The comic preloader crashes when preload() receives a null or empty parameter string. Gson hands back null for that input, and the validity check then dereferences it. That input should be treated as invalid: log it and return without crashing. The lightning preloader has the same crash and needs the same fix.

Right now preload() in ComicPreloader calls parseParam(), which builds a Gson instance and parses the string into a JsonParams. The doc comment already says that a null or empty input makes Gson return null, so param.isValid() throws. Nothing guards against that. The call is unconditional, so any caller passing null or "" gets a NullPointerException instead of the existing "parameter is invalid" log and early return. LightningPreloader does the same thing with JsonRequest.

The smallest fix is a null check combined with the existing validity condition, so both cases go down the same invalid path. I could make parseParam() return a default object instead, but probably isValid() would then have to behave well on an empty instance, which I'd have to confirm. Keeping null as the signal is more direct. Once it's handled, the comments should stop saying isValid() throws. Tests should cover null, empty string and malformed-but-parseable input, checking that preload returns quietly in each case.